The sound command queue misbehaves under load. When a channel already holds seven pending entries, queuing another corrupts the ring instead of cleanly discarding the oldest one. The worker thread cannot be restarted once it has died. Two callers can process the queue at the same time. The worker also polls late, because its pause ignores how long processing took.

The per-channel ring holds seven entries, and the code computes tail from queueHead and queueSize without checking whether the ring is full. At size 7, the new entry probably lands on the oldest live slot while the size keeps growing. My fix is to drop the oldest entry first: shrink the size, advance the head with wrapIndex, then let the supersede scan and the insert run as usual. The scan then sees only the six surviving entries, which is what I want. A test should queue eight plays with priorities 1 to 8, then assert the size is 7 and that polling returns priorities 2 through 8 in order.

In ensureWorker, the dead thread gets start() called on it again, and Java does not allow a thread to be started twice. I will create a fresh Thread for this runnable before starting it. In processQueue, busy is read and then set without a lock, so both callers can pass the check. Doing the test and the set inside synchronized(this) closes that gap. In run, start is read after processQueue returns, so the 83 ms interval never counts the processing time. Reading start before the call fixes that.